The channel API interface does not line up with the rest of the app. It imports its request and response types from packages the other code no longer uses, such as businesshours, channelrequest, channelresponse and inbox. The Facebook and Instagram page lookups return a bare ApiResult, so callers cannot tell that the payload is a list of pages. The interface is also internal, which keeps the data layer's repositories from reaching it. The interface should build against the same request, model and response types the view models use, and it should state exactly what the page lookups return.

Right now ChannelApi is an internal Retrofit interface. Its bodies come from several packages: businesshours, channelrequest, channelresponse and inbox. Elsewhere, FacebookViewModel is switching to app.model.request.FacebookPageLinkBody, app.model.request.FacebookPagesRequest and models.FacebookPage. The internal-channel update and inbox listing bodies, along with the business-hours types, are being defined as plain data classes in the api package. If both sides do not point at the same classes, the repository passing values from the view model into ChannelApi will not compile. So ChannelApi has to import the Facebook types from app.model.request and models. It should drop the other imports and rely on the api-package classes. That probably works only because ChannelApi sits in that package too, and I still need to confirm it.

getFbPagesForUser and getInstagramPagesForUser return ApiResult with no type parameter. The doc comment stresses that they skip the ApiResponse wrapper. Even so, callers still have to dig the pages out by hand. I will make the return type ApiResult<List<FacebookPage>>, which gives Gson the element type and lets the view model fill pagesList directly. I also need to check that ApiResult really is generic where it now lives, and see how an empty or failed lookup deserializes. I think moving these calls onto ApiResponse would be wrong, because the endpoint's shape is exactly what the comment warns about.

The parameter types change along with it. updateInternalChannel now takes UpdateInternalChannelBody, which maps forward_to, channel_name and record. The inbox listing now takes InboxesBody with a list of inbox ids. I am dropping internal from the interface so that code in com.selderia.mobile.data can build and hold it. Every call site of the old InternalChannelBody and InboxesRequest has to move to the new types, as does any code that cast the untyped ApiResult.

A test should pin down the JSON. The internal-channel body should serialize to forward_to, channel_name and record. The inbox body should serialize to an inboxes array. A sample page-lookup response should deserialize into a list of FacebookPage through the typed ApiResult.